The global room state stores the current room's id in a field named `joinTimestamp`. That name suggests a time value. Yet every room API call, such as clearing votes, fetching online users, leaving or closing the room, and setting the password, passes it as the room id. Give the field a name that matches its use, so readers stop misreading it and no one treats it as a timestamp.

Right now the anchor's mic-seat dialog clears votes with `OnlineUserRequestApi.clearVotes(2, RoomEventConfig.joinTimestamp, micUser!!.uid)`, and the comment there says the request is scoped by the join timestamp. The other callers treat the field as a room id in the same way. The gap manager even assigns it to a local named `roomId`. The close, leave, online-user and password calls pass it where the server expects the room. Cleanup resets it to 0L, and the voice-record dialog reads a value above 0 as "in a room". So the value works as a room identifier, and only its name is misleading.

I am renaming the property to `currentRoomId` on `RoomEventConfig`. I am not adding a second field, because two fields could drift apart. The rename has to reach every reader and writer together, including the reset in `cleanRoom`, and it has to update comments like the one in this dialog. The behaviour should stay identical: the same values reach the same requests. A test should pin down that after `cleanRoom` the id is 0. It should also check that room requests send the id that was set when the user joined.